In saved_items_adapter, `activity` and `connection` are static, so every adapter instance shares them. Each new row overwrites the shared values with its own adapter's context. One adapter or screen should not change another's. Each adapter should keep its own activity and connection detector.

Right now saved_items_adapter declares `activity` and `connection` as public static. Every ViewHolder's constructor assigns them from the adapter's `context`: it casts the context to Activity and builds a new ConnectionDetector. The values therefore belong to whichever adapter last created a holder, in any screen. A leftover static reference can also keep an Activity alive after that screen is gone. The cleanest fix is to make both plain instance fields. The ViewHolder is an inner class and already reads `context` from the adapter, so the assignments keep working as they are.

The comment that calls the fields shared static fields needs rewording. Other classes declare the same pair of statics, and their declarations should change the same way. I still need to check that nothing reaches these fields statically, for example `saved_items_adapter.activity`, since that would stop compiling. The cast still requires an Activity context. A test should pin down that two adapters built with different Activity contexts each keep their own `activity` after their holders are created.